The chip row's case-8 slot renders through the old pay-link row composable and casts its data to a pay-link row type. That widget is being retired in favour of shared section components, so this slot should show a store with its cash badge. It should still carry the same label, state and selection.

In ChipRowContent's case 8 branch, the code casts this.data to PayLinkRow and passes it, with this.extra as a String, this.state as L8.a_2 and this.selected, into PayLinkWidgets.payLinkRow. The need is a move away from the pay-link-specific widget toward the shared section composables. The same kind of consolidation is probably under way elsewhere; the dispute screen, for example, is switching its section helpers. So I'm pointing this branch at ComponentSections.showCashBadge, casting the data to Store. The remaining arguments and the updateChangedFlags(1) call stay as they are. The imports of PayLinkRow and PayLinkWidgets get swapped for Store and ComponentSections.

The risk is the cast. Whatever builds a ChipRowContent with index 8 must now supply a Store, not a PayLinkRow, so I still need to check those callers. I also need to confirm that showCashBadge takes the same trailing parameters in the same order. A test should render case 8 with a Store and check that the badge, label and selection come out right.